The notifications list has two faults. When a row is recycled for a notification whose type matches none of the known ones, it keeps the icon from whatever notification used that row before, so users see a wrong icon. Separately, the adapter builds its database handler before the activity is set, so it gets no usable context. An unrecognised type should show no icon, and the handler should be built from the real activity.

In the LazyAdapterNotifications constructor, `db = new DatabaseHandler(activity)` runs before `activity = a` is assigned. At that point the field is still null, so the handler is built without a context. That could fail whenever it touches the database. The fix is to pass the parameter `a` directly rather than reorder the assignments. That keeps the line where it is and cannot pick up the stale field.

In getView, the type is matched case-insensitively against a chain of known names, and each match sets a drawable on `image`. An unmatched type sets nothing. The current comment even admits that a recycled row then keeps its old icon. I'm adding a final else that clears the drawable with `setImageDrawable(null)`, and rewording the comment to match. I'm not adding a default placeholder icon, because none is defined and an empty slot is honest. A test should bind a known type, then recycle the same view with an unknown type, and check that the ImageView drawable is null. It should also confirm that matching still ignores case.